When the coterie picker is opened in selection mode from either of its two static launchers, the caller's list of coterie IDs is never handed to the screen, so it cannot act on it. Separately, refreshing local data before the list adapter exists can crash. Both should work reliably.

The two static helpers on UserCoterieActivity build an intent with userId, title and mode set to 1, then call startForResult. They already have a coterieIdList available, but it never goes into the intent. The launched activity therefore never receives the caller's IDs, and whatever it should do with them, probably marking or filtering existing selections, silently does nothing. The fix is to put coterieIdList into the intent in both launchers under the same key, "coterieIdList". I still need to check that the receiving side reads that key with the matching type.

loadLocalData can also run before adapter is assigned, perhaps from an early lifecycle callback or an event. It then goes on to start the off-main-thread query whose cursor ends up in showLocalData, which would hit a null adapter. The simplest fix is an early return when adapter is null, rather than reordering initialization. A test should check that both launchers carry the list and that calling loadLocalData before setup does not throw.